Every activity that fetches a data-access service through getDataAccessInstance has to cast the result to the service type, and some service calls cast their return values too. These casts are redundant noise. They should go away across the activities with no change in behaviour.

In this activity, the CallHistoryRequest branch calls getDataAccessInstance(CallHistoryService.class) and casts the result to CallHistoryService. It then casts the return of saveCallHistory to CallHistoryResponse. The first cast exists because getDataAccessInstance probably returns a general type rather than one tied to the Class argument. The straightforward fix is to make that base-class method generic, so that a Class<T> argument yields a T. Then every caller gets the right type without a cast. I am not adding a typed helper per service, because the same pattern repeats in many activities. The saveCallHistory cast looks like it is already a no-op, but I still need to confirm its declared return type.

All the other activities that use the method lose their casts at the same time. The cast on the CallHistoryRequest argument stays. The null check on the service stays as well, because the method can still return null. Nothing about behaviour should change, so the main check is that everything compiles without new unchecked warnings. Beyond that, a simple test should confirm that a CallHistoryRequest still produces the saved response and that other requests still return null.